The members injector for VodAllCategoriesEntriesFragment, like the ones for other screens, has a public static setter for each injected field, but nothing on these setters says which field each one writes. The Dagger runtime and tooling we use expect every such setter to declare the fully qualified field it targets. We want each setter to carry that field signature, so injection metadata lines up across the VOD, PVR and EPG screens, with no change to what injection does.

Today the injector has four static setters: injectMVodAllCategoriesEntriesPresenterProvider, injectAdapter, injectPinBus and injectStringProvider. Each assigns one field on the fragment directly, and injectMembers calls each of them with a value from its provider. None of these setters records which field it belongs to. The only link between a setter and its field is the method name, and that link is loose: the setter is injectMVodAllCategoriesEntriesPresenterProvider, while the field is mVodAllCategoriesEntriesPresenterProvider with a lowercase m. Anything that has to map setters back to fields would need to guess at the casing.

I will put Dagger's InjectedFieldSignature annotation on each setter, with the full package, class and field name as a string. I will import it from dagger.internal. The method names and bodies stay as they are, and so does injectMembers, so callers and tests that use the static setters directly keep working. Renaming the methods to match the fields would break those callers, so I will not do that. The main risk is a typo in a string: the signature must match the real field name exactly, including the lowercase m prefix and the class's package.

The same work applies to the adapter injector in this package, to VodEntriesFragment, PvrFragment and EpgFragment, and probably to other injectors in the project, which I still need to check. A test should use reflection to confirm two things: that every public static inject method carries the annotation, and that the named field exists on the named class with a type the setter's parameter can be assigned to.